The month picker's click listener no longer compiles against the renamed calendar fragment. Its import points at the old package, and it reaches fields and a dismiss method under names the fragment no longer has. Clicking a month should close the dialog and turn the pager to that month.

MonthClickListener casts its holder's listener to CalendarFragment.MonthSelectListener and uses the outer fragment. It logs with outer.logTag. If outer.monthDialog is non-null, it calls n0() on it and moves binding.viewPager to AppUtils.getMonthIndex(calendar). The fragment now lives in app.ui and uses readable names: the field is tag, the dialog field is dialog, and it is typed as androidx.fragment.app.DialogFragment, so closing it is dismiss(). The old import and member names probably no longer resolve.

I am only renaming references here. The null check on the dialog stays, so a click with no dialog still neither dismisses anything nor moves the pager. I still need to check that MonthSelectListener still exposes outer with this access and that the other callers of the fragment are updated. A test should click a month while the dialog is open and assert that the dialog is dismissed and the pager shows that month's index. With no dialog open, a click should leave the pager where it is.